The dialog and click listener classes in the installer package are hard to read. Their parameters have meaningless names like `i`, `dialoginterface` and `packagesheet`, and they carry redundant boilerplate. Clean them up so intent is clear to maintainers, without changing any runtime behavior.

DismissSheetClickListener currently implements the listener interface by its fully qualified name, even though DialogInterface is already imported. Its onClick takes parameters called `dialoginterface` and `i`. The constructor calls `super()` explicitly and assigns `sheet = packagesheet`. None of this is wrong, but it obscures what the arguments mean. `which` is the conventional name for the clicked button index, and `dialog` for the dialog.

I'll use the imported short name DialogInterface.OnClickListener and rename the parameters to `dialog` and `which`. The constructor parameter becomes `sheet`, assigned through `this.sheet`, and the explicit `super()` goes. The onClick body stays exactly the same: it dismisses progress and resets the exec state extra to 0. The sibling listeners (Finish, Retry, Reload, Install, RunCommand, the cancel listeners, CommandListClickListener) get the same treatment for consistency. Behavior must not change, so the existing tests only need to keep passing. Shadowing is the one thing to watch, so every field assignment has to use `this.`.